The test helper that waits for a screen's grid returns once the adapter reports the expected item count. It then forces its own fixed-size layout, so tests don't see the grid as the app actually lays it out. Tests should receive a grid whose children are really laid out by the app.

Today `grid(activity, count)` in `AppTestCase` waits only for `grid.getAdapter().getItemCount() == count`. After that it calls `measure` and `layout` on the `RecyclerView` itself, with hard-coded 480 by 800 exact specs. That is a workaround: the adapter can have its data before the RecyclerView has made any child views. The manual layout fills that gap, but the tests then run against a fake viewport rather than the activity's real one. It probably also pushes layout onto the view from outside the normal layout pass.

I'll drop the forced measure and layout. Instead I'll extend the awaited condition so it also requires `grid.getChildCount() == count`. That way the helper returns only after the real layout has created a child for every entry. One limit: this assumes all `count` items fit on screen at once. A grid bigger than the viewport would never reach that child count and the wait would time out, so callers with large counts still need a check. The `View` import may become unused. A test should confirm the returned grid's children exist and match the count without any manual layout.